The cloud-disk database managers no longer build against their shared base class and the database class. They try to override a property that the base class doesn't offer. They reach the database instance and its DAOs in ways the database class doesn't allow. They return nullable lists where the DAOs probably never return null. The managers should compile, keep their behaviour, and give callers non-null lists.

ShareFileManager currently declares `override val dao` reading `CloudDiskDb.db.shareFileDao`. The base manager classes are called through `getDao()` (BoxFilesManager does this), so the abstract member is a function and the property override doesn't match. I can't simply add `override fun getDao()` next to a `val dao`, because the property's getter would also compile to `getDao` and clash on the JVM. So I keep `dao` as a private property whose getter is renamed with `@JvmName("dao")`, and have `getDao()` return it. The body code can keep writing `dao.` and the getter still reads the current database on every access.

CloudDiskDb needs matching changes. Its `db` field is private and lateinit, so I rename it to `mDb` and expose a public `db` that goes through `getDb()`. That keeps the rebuild-after-`resetDb` path working. `shareFileDao`, `favoriteCDFileDao` and `uploadCDFileDao` become abstract vals. The entity list should name `ShareFile`, with the entity imports added. FavoriteCDFileManager and UploadCDFileManager get the same treatment, and BoxFilesManager's nullable parameters and returns tighten. Callers that null-check these lists probably still need a look. A test should pin down that `getShareListByPage` returns an empty list, not null, for every position, and that access after `resetDb` reaches a reopened database.